The store locator code calls a helper class named l1_2, through methods with single-letter names such as f and d. At each call site it is unclear what the call does. The class and its methods should have descriptive names, so that callers read as what they do: searching stores, fetching store details, restarting a target preview, and getting the digits pattern. Behaviour must stay exactly the same. The goal is only that this code is easier to read and maintain.

BootsStoreLocatorActivity sends every store-list request through l1_2.f. It passes the activity, the request that buildStoreListRequest builds, and either a StoreSearchCallback or a LoadMoreCallback. The load-more path first replaces the filters with "Boots Opticians Services" when locationRequested is true, and those same filters reach the callback. None of that logic needs touching. The trouble is the name: l1_2.f says nothing about what the call does, and the same class shows up elsewhere as l1_2.d for store details, l1_2.h for the target preview deep link, and l1_2.a for a matching pattern.

I'm renaming the class to StoreLocatorHelper and giving each method a name that says what it does: searchStores, fetchStoreDetails, restartTargetPreview, digitsPattern. I'm not adding a wrapper around l1_2, because that would leave two names for one thing. A rename keeps each call site identical apart from the identifier, and that makes a no-change review easy. The class stays in com.adobe.marketing.mobile, so each file's import line changes only in the class name. One thing still needs a look: whether anything else depends on the old class name, such as shrinker keep rules or reflection.

Every caller has to change at the same time. That covers StoreLocatorActivity (text search, nearby stores, store details), DeepLinkFragment, and CheckoutErrorUtils, where a comment mentions l1_2.a() and needs the new name too. For tests, I want the Boots searchStores and load-more paths to still pass the same request and callback types. I also want the opticians filter override to still reach LoadMoreCallback, and the validator to still reject empty input, input that fails the pattern, and input whose length is <= fLength.